When the metaclass-only option is on, the step answer lookup never finds a motivation, even when a question group references exactly the assessable's metaclass and its metatests pass. It always returns null. A question group tied to the assessable's own metaclass should still match in that mode.

Right now, in the loop over motivation question groups, I fetch the referenced metaclass through the "Question Group.Referenced MetaClass" collection. I then only go further if oMC.exists() is true and a_bMetaclassOnly is false. The trailing comment even says the null return is always reached when a_bMetaclassOnly is true, because a match needs it to be false. So the flag doesn't narrow the search to groups whose metaclass equals the assessable's. It turns off matching entirely.

The exact-match test, oMC.sameID(a_oAssessable.getClassID()), already limits things to that metaclass, so I'll drop the flag from the guard and keep only the existence check. I'll also update the comment: null now means no motivation or no match. The flag may still matter elsewhere in the method, so I need to check its other uses before going further. I also need to check that callers don't count on always getting null in this mode.

A test should set a_bMetaclassOnly to true with a question group whose referenced metaclass equals the assessable's class and whose metatests pass, and expect a non-null result. It should also expect null when the metaclass differs.